When a user edits their account and asks to appear on the map at a town, or to use a temporary town, the place may not be found, for example when offline. The user sees "Impossible de récupérer les coordonnées pour affichage sur la carte" with suffix 01 or 02, and the save then breaks with a generation error instead of stopping cleanly. After the message, the form should stay open, nothing should be written to the user record, and the user should be able to correct the entry.

In the click code of BTN_LANCER on FEN_MODIF_COMPTE, there are two places where the geocoder result's mWD_sResultat is not "OK". Each shows the message (the "- 01" one for Apparaitre, the "- 02" one for the temporary location) and then calls WDErreurManager.erreurGeneration about an unknown 'Erreur_API_google' element. That error is not a real way out of the save. The fix is to return right after each message, before latitude/longitude or latitude_temp/longitude_temp are assigned. With both calls gone, the WDErreurManager import goes too. The SOS BTN_SUIVANT handler has the same pattern and gets the same treatment. The return there is preceded by o.b(), whose meaning is unclear to me, so I'll keep it as the surrounding code expects.

The test should log in, open the window with a vehicle typed in, turn on INT_Apparaitre with "Lyon", and click. Offline, the geocoder fails and the 01 message should appear. Then it switches to INT_Localisation_temp and clicks again to get the 02 message. Afterwards the window must still be open, the user row must still be findable by id, and its vehicule field must still be empty. That last check pins down that an early return really skips the write, not just the coordinates.